The stamp selection dialog is still written against unclear names, such as the base view, getCurrentView, the single-letter editor classes and the a(...) callbacks. Other parts of the viewer, such as the quick-sign popup, the page fragment and the annotation action mode, already use PDFView, ContentProfile and AnnotationEditor. The dialog needs to follow the same API so it builds and behaves consistently with them. Picking a stamp should close the dialog and apply the stamp to the open stamp editor. On success the editor closes keeping the edit. On failure the editor closes without keeping it and the error is shown. Destroying the dialog must still close a leftover stamp editor.

Today the dialog overrides a method named a that takes a persistence profile of an unclear type. It gets the view through documentController.getCurrentView() typed as BasePDFView and dismisses the dialog first. It then reads the annotation editor and returns if there is none. If the editor is of class f, it applies the profile and calls view.a(true). A PDFError instead leads to view.a(false) and Utils.showError. If the editor is of class j, it only replaces the stamp. onDestroy calls view.a(false) whenever the current editor is still an f. The neighbouring code already works with PDFView.closeAnnotationEditor, PDFView.editAnnotation, ContentProfile and AnnotationEditor. This dialog is the odd one out, and its names tell a reader nothing.

I want a straight mapping onto the readable API, not a rewrite. The override becomes openProfile(ContentProfile), matching what ContentProfilesListFragment probably declares now. That needs checking, because the override has to line up exactly. The view comes from getPDFView() as a PDFView, since closeAnnotationEditor and getAnnotationEditor live there. The editor is typed as AnnotationEditor. The stamp editor type is StampEditor with setStamp, and a(true) and a(false) become closeAnnotationEditor(true) and closeAnnotationEditor(false). I keep the order: dismiss before applying, the null-editor early return, and showError plus return on a PDFError. The null-check comment in onAttach should name openProfile. The comments that still mention f, j and a(true) need a look as well.

One consequence I have to face: both former editor classes map to StampEditor. The else-if branch then tests the same type as the first branch, so it can never run. Any editor that used to take only the replace-stamp path would now also be closed by the first branch. I need to confirm which editor class j really was. If it is a distinct type, that branch should test that type instead of being left dead. onDestroy now closes any StampEditor with false. Because a successful apply has already called closeAnnotationEditor(true), the editor should be gone by then, but that depends on PDFView clearing it.

A test should pin down four cases. First, choosing a profile with an open StampEditor dismisses the dialog, sets the stamp and closes the editor with true. Second, a PDFError from setStamp closes the editor with false and reports the error. Third, with no editor the method only dismisses the dialog. Fourth, destroying the dialog while a StampEditor is open closes it with false. It should also cover whichever editor the second branch is meant to handle, so that branch is known to be reachable.